The hprof parsing code carries names that hide what things do. The reference index helper is called IndexRandomIOUtils2, as if it were a second copy of something else. The second-pass hooks on HeapDumpHandler are beforeParse2 and afterParse2. In writeRefRelation, the file path and writer for every reference kind are named after "phantom" and "soft", even though the method writes all kinds. The same kind of naming slips run through the parsers. I want these names to say what they mean, with no change in behaviour, so that future readers don't misread the code.

HeapDumpHandler holds the reference index helper in allRefIOUtils. Its type is IndexRandomIOUtils2, which wraps a One2ManyWriter and a reader over "instRef.index". The name gives no hint that this is the reference index, and the "2" suggests a sibling class that a reader would go looking for. beforeParse2 builds that helper, runs ClazzDumpParser and fills in the reference class sets. afterParse2 writes ids 0 and -1 and clears those sets. The "2" only means "second pass" if you already know how HprofSecondParser drives them.

writeRefRelation is generic. It takes a ReferenceEnum, resolves the file name from the enum, and writes the IntList through an IntIndexWriter. Yet its local names are phantomRefFile and softWer, which reads as if it handled only phantom or soft references. That is probably left over from copying one specific case.

The fix I'm going with is renaming, not restructuring. The class becomes RefIndexRandomIOUtils, and its constructor and every import change with it: here, in ClazzDumpParser, and in HprofParser's method reference used when closing the OutBoundIndexWriter pool. The hooks become beforeSecondParse and afterSecondParse, and HprofSecondParser's call sites follow. In writeRefRelation the locals become refFilePath and refWriter. I considered merging the before and after hooks into one lifecycle object, but the ordering comments ("must run before any add* call", "All add* calls must finish first") already describe the contract. Restructuring would add risk for no gain.

Nearby cleanups go in too. HprofSecondParser's primClassDescriptorMap field becomes primClassIndexMap, matching getPrimClassIndexMap. In ClazzDumpParser, the constructor parameter classDumpMapBuffer becomes gcRootDumpMapBuffer to match its field. The flag isOrDefault becomes isPrimArrayClass. The literal bytes 4 through 11 in primClassMap are replaced with TypeCodes constants. That last item is the only one that could change behaviour: I need to check that TypeCodes.HPROF_BOOLEAN through HPROF_LONG really are bytes with the values 4 to 11, in the same order as the literals. Otherwise primPrimArray lookups by type index would shift. Other users of the old class name, possibly in other modules, also still need a search, because the compiler will only catch the ones in the build.

Nothing functional should move. The file name "instRef.index", the 1024 buffer passed to openStream, and the overwrite behaviour per reference kind all stay as they are. Existing parse tests are the main check. A focused test worth pinning down would parse a small heap dump containing primitive arrays and assert that each GcPrimArrayDump is written with the class index of its matching primitive array class. That guards the TypeCodes substitution. It should also check that each reference-kind file is produced with the expected contents after afterSecondParse.